Everything that needs the Router's list of active databases calls static methods on DatabaseUtils. That class is final and cannot be instantiated, so no caller can be tested without a live Router bulletin, and no alternative implementation can be plugged in. Database access should go through a replaceable instance, and every existing caller should keep behaving as it does today.

Today getDatabasesForLocalServer loops over DatabaseUtils.getActiveDatabases(), a static call. That method searches the bulletin for categories starting with "Synergy Server for " and wraps any CcmJRFCException in a CcmIOException. The servlet keeps only the entries whose server DatabaseManager.isLocalServer accepts, collecting them in a hash set so duplicates collapse. It also names the nested type as DatabaseUtils.DatabaseInfo. I am turning DatabaseUtils into an interface with an implementation and a factory that hands out the instance. DatabaseInfo moves out as a top-level type. I am not keeping static wrappers on the old class, because callers would stay tied to the static entry point and the seam would be pointless.

Here that only means importing DatabaseInfo and DatabaseUtilsFactory and calling getActiveDatabases() on the factory's instance. The filtering, the hash set and the CcmIOException signature stay as they are. The same switch has to happen in ShowServersCommandExecutor, AsynchronousArchiver and ArchiveConverter. ArchiveConverter also loses DatabaseState and now builds the "total|remaining|hasError" string itself. A test should install a stub through the factory and check that the servlet returns only local databases, with duplicates collapsed.